The live-banner test in LiveVideoActivityTest is unreliable. The item it parses does not say whether login is required, and the MainActivity it sets up may already have started other activities. The test should check only the activity that the banner click itself launches, so it passes or fails for the right reason.

The test builds a homefeed Item from JSON with a live type, a roomId and a CONSUMER_LIVE deeplink, sets up MainActivity through Robolectric, and calls handleBannerClick. It then reads the first entry from shadowOf(main).nextStartedActivity. Two things can throw this off. If isLoginRequired is missing, the click handling probably falls back to a default that may send the user to a login flow rather than the live screen. Also, MainActivity's setup may start activities of its own, such as onboarding or a splash redirect. Those would sit at the head of the started-activity queue and would be read in place of the one the click launches.

I am setting isLoginRequired to false in the JSON so the item's intent is explicit. Before the click, I drain the queue by calling nextStartedActivity until it returns null. This is more robust than skipping a fixed number of entries, because the number of launches during setup may change. The assertion afterwards should still pin down that the started intent is the live video screen for room-a1.